The item discount dialog has two problems. When a discount given in rubles is reopened, the dialog always switches back to percent. The prefilled amount then reads as a percentage, and pressing "Продолжить" turns a 2.50 р. discount into something else. Also, a percentage can be typed past 100, for example 150. The dialog should open in the type the discount already has. Switching type should start the amount empty. Percent input should stop at 100 as each key is pressed, so a cashier cannot enter a discount larger than the item.

Right now `DiscountItemDialog` holds three delegated states: `clearValue` starts true, `discountType` starts at 0, and `discountValue` starts from `roundMoney(discount.rate()).formatMoney()`. The type ignores `discount.type` completely, so a ruble discount reopens with the "В %" radio selected while its ruble amount is still filled in. Confirming then goes through `confirmDiscount` with type 0 and reinterprets the number. Both radio buttons set the type and write "0" into the value. The keypad lambda computes one new string in a single `when`. "x" clears everything on the first press and drops one character after that. The first other key replaces the prefill, and a leading separator becomes "0" plus the separator. A second separator is ignored. Any other key just appends. Every press then sets `clearValue` to false. Nothing checks the size, which is how "150" gets through in percent.

The reopening fix is small: seed the type state from `discount.type` rather than 0. The percent cap needs more. It depends on the current type, the current text, the separator label, and whether this is the first key. Fitting all of that into the existing expression-style `when` would make it hard to read and awkward to test. So I am moving the keypad and radio behaviours into small action objects that take the states directly. `ResetDiscountAction` and `DiscountTypeOneAction` handle the two radios. `ClearValueAction` handles the first "x". `AppendDiscountDigitsAction` handles the separator, and `SubmitDiscountAction` handles an ordinary key, which is where the percent limit belongs. Passing `MutableState` objects is simpler than passing setter lambdas for each field. For that, the `by remember` delegates become plain `val` state holders, the `getValue`/`setValue` imports go, and reads become `.value` / `.intValue`, including in the `Text` and the `confirmDiscount` call.

The behaviours to keep need care. Each action now owns turning `clearValue` off, since the shared assignment after the `when` disappears. That includes the first "x", which has to leave the value empty and clear the flag. Plain "x" stays inline as `dropLast(1)`, which is harmless on an empty string. The separator path must still produce "0" plus the separator on a first key and still reject a second separator. Radio clicks now empty the value rather than writing "0", and they still leave `clearValue` as it was. On a freshly opened dialog, the first digit after a type switch therefore still replaces rather than appends.

The cap applies key by key. A digit that would make the percent value exceed 100 is refused, and the text stays as it was. So "1", "5", "0" stops at "15", and "1", "0", "0" reaches "100". The comparison has to parse using the locale separator from `extButtonLabel`, not assume a dot. It also has to treat a trailing separator sensibly. Ruble input gets no upper bound here. Any bound against the item's total would probably belong in `confirmDiscount`, which I'm not touching.

The check-test scenario is extended to exercise this, and the instrumented tests now share `db`, `run` and `sees` from the `start` package rather than keeping private copies. The scenario should pin down several things. Choosing "В рублях", typing 2.5 and continuing shows -2.50 р. Reopening and continuing keeps -2.50 р., which proves the type survives. Switching to "В %" and typing 150 shows "15". One "x" followed by "00" shows "100". Three more "x" presses clear the value, and typing 25 and continuing on the 8.00 р. line gives -2.00 р.

I'd also like direct unit tests on the action objects, since they no longer need Compose. These should cover the first-key separator, a repeated separator, the first "x" clearing everything, and a percent value with a fractional part near 100.